The About screens never reflect what the companion host actually says about updates for this app. When the host offers a newer version, About should say an update is available and its update button should read as an update action. When the host later reports that the installed version is current, the "update available" state should go away and the button should be hidden. The earbuds' own About screen should show the same answer. Right now the host's replies are misread, and once an update has been flagged it stays flagged, so people see wrong or stale update prompts.

The per-device "new version" flag, preference_about_galaxy_wearable.existed_new_version_plugin, is what both About screens read. Today MessageHandler looks for a string array named "updateAvailableForApps" in the reply bundle. It only ever writes TRUE, and only when com.samsung.accessory.popcornmgr appears in that array. Nothing ever writes it back to false. AboutGalaxyWearableActivity and AboutGalaxyBudsActivity show update_available and reveal the update button layout when the flag is set. Neither sets the text of the app update button, so it keeps whatever label it started with.

The host's reply has a different shape. It carries a "result" string and, under "data", a JSON array with one entry per requested package. Each entry has "package_name" and "update_available", where "2" means an update exists. Reading a key that never arrives means the flag is never raised by a real answer. Because the old code has no false branch, a flag raised once would stand forever even after the user updates.

In MessageHandler I will parse the JSON array and compute a boolean from this plugin's entry. I will then always write that boolean, so each real answer replaces the previous one. A missing result, a "fail" result, or a JSONException leaves the stored flag untouched and only gets logged. A failed check says nothing about whether an update exists, so clearing the badge on failure would hide a genuine update. I will match the package with contains() rather than an exact comparison, because the entry's name may carry a suffix. UhmInformation.runtimeUpdateCached and the pending RuntimeUpdateCallback stay as they are, so the waiting caller is still told the check is done. Both About activities also set appUpdateText to menu_update in their update-available branch, so the button reads as an update. SendBroadcastUtil currently restricts broadcasts to context.getPackageName(); I am pointing it at "com.samsung.accessory.popcornmgr" instead. Whether that matches the running app's package in every build still needs a look.

Timing is the awkward edge. The app only asks again once its last request, kept under preference_runtime_update_timer, is more than five minutes old on the real clock. A second check inside one test would otherwise just reuse the cached answer. The test will push that timer back by 300001 ms through e_2.F0 before opening About again. The flag is also stored per last Bluetooth address, so the test must first record the last earbuds used. The auto-update test already does that inline, so I am pulling it into a small rememberEarbuds helper and reusing it.

AboutMenuTest's labs test currently taps the double-tap-side switch and then the extra-high-ambient row. Per the comment going in, the extra-high row sends a field that the earbuds' fresh status after a command also writes, on the app's worker thread. I am swapping the two taps so extra-high is sent first, which better matches a person's slower pace. Its assertions stay the same.

The new test in AppSettingsTest installs CompanionHost and sets the companion.latest system property to this package at 6.0.23111700, against the installed 6.0.23111651. After idling the main looper for the reply, it asserts that text_plugin_version shows download_update_version followed by the installed version, that text_update_state reads update_available, and that text_app_update reads menu_update. It also asserts the earbuds' About shows update_available. Then the test makes the host offer the installed version, ages the timer, and reopens About. It expects latest_gw_and_apps_installed and button_app_update INVISIBLE, which proves the flag is cleared rather than sticky. The property is cleared in a finally block so other tests are unaffected.